When the device boots, the location-update job is re-scheduled through calls with unclear single-letter names (`j.b`, `.a`, `.D`) that do not match the job library's public builder API. This is hard to read and probably does not build. The re-scheduling should keep working exactly as before.

On boot, AutoStart computes a delay, for example 240 * 60 * 1000 ms for four hours. It then builds a "location_tag" request with a window from delay to delay + delay / 3, requires a connected network, asks to replace any existing request, builds it and schedules it. Every step goes through `com.evernote.android.job.j.b` and overloaded methods: `.a(long,long)`, `.a(NetworkType)`, `.a(true)`, `.b()` and `.D()`. The three `.a` overloads differ only by argument type, so which library setting each one maps to is guesswork. These names probably do not resolve against the library.

I'll switch to the named API on `JobRequest.Builder`: `setExecutionWindow`, `setRequiredNetworkType(NetworkType.CONNECTED)`, `setUpdateCurrent(true)`, `build()` and `schedule()`. The arguments stay the same, so behaviour should not change. The same block in TimeChangeReceiver and LocationJob needs the same treatment, as do similar calls in ConstNotificationService, the Joda time code and the MaterialDialog code in SettingsActivity. A test should check that the scheduled request keeps the tag, the window bounds, the connected network requirement and the update-current flag.